The home feed's scroll listener is unreadable. It subclasses a type called q0_2 and overrides a method named b. It reads adapter items through DelegatingAdapter's .k.f chain, calls helpers like x6.i_2.B0 and s1(), builds transitions from F0.h(), F0.r_2 and F0.v_2, and drives the scroll-to-top button through CoverState with f(true) and d(true). Nobody can tell what any of this does without tracing it. I want the listener written against the real RecyclerView, AndroidX transition, adapter-delegates and home binding APIs so it reads clearly. The behaviour must stay exactly the same: when the button shows or hides, and when the edge views fade.

The listener has two modes. In kind 0 it finds the first visible item position through s1() and pulls that item from the adapter's list with x6.i_2.B0. If the item is a ChapterDetailItem whose position is greater than 1, it calls f(true) on the scroll-top button. Otherwise it calls d(true), but only when the button's visibility is 0. In the other kinds it checks whether the list can still scroll horizontally in each direction. When a view's visibility disagrees with that, it builds a transition, sets d to 160, calls c on the view, hands the transition to F0.v_2.a with the root view, and then flips the view between 0 and 8.

All of this works, but none of the names say what they are. The neighbouring classes HistoryCollector and HistoryUpdater are moving to CoroutineScope, FlowCollector, OneShotPreDrawListener and a HomeBinding with button, recyclerView and swipeRefresh fields. This listener is one of the places that still speaks the old vocabulary. So I am changing its supertype to RecyclerView.OnScrollListener with onScrolled, and s1() to findFirstVisibleItemPosition(). The adapter gets cast to AsyncListDifferDelegationAdapter<*> and read through items. CoverState becomes HomeBinding, with button.show(true) and button.hide(true). The transition becomes a Fade with duration 160, added as a target and started with TransitionManager.beginDelayedTransition.

I could keep the indexed lookup as a small helper, but getOrNull on the items list says the same thing directly. That matters here because findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out, and getOrNull returns null for that index. The item then fails the ChapterDetailItem cast and falls into the hide branch, as the old lookup probably did. I assume B0 was an index-or-null lookup; I should confirm that before relying on it. Declaring the local as Transition rather than Fade keeps it open if someone swaps the effect later.

The conditions must not drift. Show happens strictly past position 1. Hide happens only while visibility equals 0. The edge views fade only when visible != canScrollHorizontally, and then switch between 0 (VISIBLE) and 8 (GONE). The z bookkeeping for the start side stays as it is. The comment on the class and on the kind-0 branch should name HomeBinding and describe the button in plain words instead of f and d. Wherever HomeFragment attaches this listener, it needs to pass HomeBinding as the second argument for kind 0. adapterLazy must really produce an AsyncListDifferDelegationAdapter, since the cast is unchecked against the old type. Both of these need a look in the fragment.

A test should scroll a list whose first visible item is a ChapterDetailItem at position 2 and expect the button shown. It should check that position 1, or a non-chapter item, hides a visible button and leaves a hidden one alone. It should also confirm that an empty list does not crash. For the horizontal kinds, a view should toggle to GONE exactly once when scrolling reaches an edge, and back to VISIBLE when scrolling becomes possible again.